The generated view-binding classes, such as the accept screen's binding, look up their child views through a project-local helper class. They should use the standard view-binding library's lookup instead, so the bindings rely on the maintained AndroidX implementation rather than a private copy that has to be kept in step by hand.

Right now the bind method in LanreLioAcceptBinding calls ViewFinder.findChildViewById from util for okButton, question, retakeButton and videoView. Before each lookup it sets id, and it breaks out of the missingId block on the first null so the error names that view. The dependency on a private helper is the only thing I want to remove. androidx.viewbinding.ViewBindings offers findChildViewById with the same (rootView, id) shape, so each call can switch over one for one. That means swapping the import and the call sites, and leaving the casts, the id bookkeeping and the break logic alone. I'm not rewriting the lookups as direct findViewById calls, because keeping the same helper shape that the library provides keeps every binding uniform.

The same swap is needed in RateSuggestionBinding, BelriZaOneBinding, QrCodeBinding, StartBinding and the other bindings. After that I'll check whether anything still references util.ViewFinder, and confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout, call bind and check that it succeeds. It should also check that a layout missing one of these ids still throws with that id's name.